Caption templates loaded from JSON come out wrong in two ways. First, when a template leaves out opacity, start time, duration, line spacing or word kerning, the word item stores NaN for those values. This can make text invisible or break timing and layout. A missing opacity should mean fully opaque, and the others should default to zero. Second, the KTV highlight color and the KTV shadow color are swapped when applied to the caption. Each should go to its own property.

In readJson, alpha, startTime, duration, lineSpacing and wordKerning are read with the single-argument optDouble. The existing comment already says this gives NaN when a key is missing, so an incomplete template stores NaN. A NaN alpha probably renders nothing or behaves unpredictably. NaN times and spacing likely spread into layout and timeline math. I'll pass explicit fallbacks to optDouble instead of checking has() or using NaN checks afterward, since the two-argument overload already handles a missing key. Opacity falls back to 1, because a template that says nothing about transparency means opaque. The other four fall back to 0, which matches "not set". I'll reword the comment so it states the new fallbacks instead of the NaN behaviour. A value that is present but non-numeric probably still comes back as the fallback, which is acceptable. A template that explicitly stores a number is unaffected.

Separately, where the item is applied to mCaptionItem, ktvColor is passed to setKtvShadowColor and ktvShadowColor to setKtvColor. This is a plain crossed wire. The outline branch in between is correct. Fixing it means each field calls its own setter. The null guards stay as they are. I should check whether anything elsewhere, such as a writeJson or a reverse mapping from CaptionItem, compensated for the swap; if so it would need the same fix.

Tests should parse a JSON object with none of these keys and assert alpha is 1 and the other four are 0, not NaN. Another test should apply an item whose ktvColor and ktvShadowColor differ and verify that the caption's KTV color and KTV shadow color each receive the matching value.